Exams are treated as having an answer sheet only when that sheet carries a URL. An exam whose answer sheet is attached but has no URL is left unsaved, and in batch saves it vanishes from the store. Presence of an attached answer sheet should decide this instead.

Right now ExamDeleteCoroutine checks getAnswerSheet().getUrl() before it deletes the records that share the exam's id and saves the new copy. The URL is a detail of the sheet, not proof that a sheet exists. So an exam with an attached sheet that has no URL yet is skipped, and its stored copy is never replaced. The rule I want is "a sheet is attached". Since getAnswerSheet() looks like a relation holder, getTarget() != null expresses that directly. Comparing getAnswerSheet() itself to null would probably never be false, so that check would be wrong.

ExamBatchSaveCoroutine has the same guard. There it does more harm, because it first clears everything under the first entry's parentId and then skips entries without a URL. I'll change both places together and update the doc comments to match. Tests should cover three cases: an exam with an attached sheet and a null URL is replaced and saved; an exam with no sheet attached is skipped; and a batch keeps exactly the attached entries.